The toast helper in the common utils package is being renamed to ToastUtils so it matches the naming of its sibling helpers, such as CollectionUtils, DisplayUtils and AppUtils. Every screen that shows a repeatable toast still refers to the old ToastHelper name. That includes the quick batch asset entry screen and several account and asset detail screens, and they will stop compiling once the old name is gone. They need to point at the new name, with the toast behaviour and messages unchanged.

Right now NewQuicklyEntryAccountActivity imports ToastHelper and calls ToastHelper.showRepeatableToast in two places. Both are inside the error callbacks of the quick batch add requests. When the code is 11502, the server message is shown as is. Any other code shows the string resource add_assets_error. Once the helper class is renamed to ToastUtils, these references are the only thing that breaks. So this file only needs its import updated and the two call sites, four calls in total, switched over. The 11502 check, the arguments and the fallback message stay exactly as they are.

I'm doing a straight rename at the call sites. Keeping a ToastHelper typealias or a forwarding object would leave two names for one helper, and that defeats the point of the rename. Other callers use both forms, the direct static-style call and ToastHelper.instance.showRepeatableToast, for example in MoneyCollectHolder and NewStockAccountActivity. So ToastUtils probably has to keep exposing both, and I'll check that when the class itself is renamed. A project-wide search for ToastHelper should turn up nothing afterwards. There's no behaviour to test beyond the build compiling. At most, a quick check that an 11502 response still shows the server message, and any other code shows add_assets_error.